In the cashier pay child view, tapping a pay type whose payWay is 800 or 900 crashes when that pay type has no item list or an empty one. The click should fall through to the normal handling instead of throwing, so checkout keeps working for such pay types.

The click listener checks for payWay 800 or 900 and then reads payTypeInfo.payItemInfoList.get(0).elementType. If elementType is 1, it posts the same event as onAddCard, either an OrderPayTypeChooseEvent or the other branch depending on useOrderEvent. For those two pay ways the code never checks the list first. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Both crash the cashier on a single tap.

I guard the condition so it needs the list to be non-null and non-empty before it reads the first element. When the list is missing, the condition is false and the else path runs, which probably opens the chooser. I leave alone the fact that the check reads the first item rather than selectedItem, because that is outside this fix. Tests should cover a 800 or 900 pay type with a null list, with an empty list, and with a first item whose elementType is 1, to confirm the add-card event still fires.